The "other" download screen gets its DownloadManager through a hard-coded "download" string, with a comment explaining what the string means. This is brittle and unclear. It should use the framework's named service identifier, so the lookup reads correctly and stays in line with the rest of the download code.

Right now onCreate in NMDownload_OtherActivity calls getSystemService("download") and casts the result to DownloadManager. The only thing tying that literal to the download service is a comment saying it is the value of Context.DOWNLOAD_SERVICE. Behaviour is correct today, but the literal hides intent, and a typo would silently return null. I'll pass Context.DOWNLOAD_SERVICE directly, import android.content.Context, and drop the comment, which the constant makes redundant. I don't need to check that the string matches, because the constant is the authoritative value.

This is part of a wider cleanup. The same kind of work replaces numeric DownloadManager status codes with their named constants in the multiple-packs activity. It also removes redundant String casts on typed iterators in the runnables. The activity's logic doesn't change. A simple test is to open the screen and confirm downloadManager is non-null and the start-download click listener still enqueues downloads.